The offline video ad transfer task relies on project-local helper types, a two-value holder called ValuePair and a repeated-int list called ProtoIntList, where the Android platform and the protobuf runtime already provide equivalents. Other classes in the codebase are moving to the standard types for pairs and protobuf int lists. Keeping one-off wrappers here means a second, parallel API to maintain and learn, and it risks type mismatches with the protobuf-generated message fields. This class should use the standard pair and protobuf int-list types, and its behavior should stay exactly the same.

Today the transfer task builds a list that pairs each PlayerResponseModel from the split responses with the StreamSpanPair chosen by playerResponseFetcher.selectStreams. It wraps each pair in a ValuePair. It then walks that list twice. The first pass adds each pair's downloadedBytes and totalBytes onto the main stream's totals, to decide whether the download is incomplete. The second pass, an iterator loop, reads pair.first and pair.second to build per-model transfer requests. Separately, when it sets up refresh options, it reads ActionOptions.constraints and secondaryConstraints as ProtoIntList. If the list is not modifiable it makes a mutable copy through LiteMessage.mutableCopy, then calls addInt with the constraint number.

The need is consistency. Sibling classes such as ListDiffTracker now use android.util.Pair, and StreamController, BrowseRequest and the others type these repeated fields as com.google.protobuf.Internal.IntList. The ActionOptions fields are probably typed the same way, so keeping ProtoIntList here would leave a local type that no longer lines up with them. android.util.Pair exposes public first and second fields, just as the existing code reads them, so swapping the type changes no access patterns. Internal.IntList offers isModifiable and addInt, which this code already calls. That also means this file has no isMutable-to-isModifiable or addValue-to-addInt rename to do, unlike some of the other files.

I am changing only declared types and imports: android.util.Pair and com.google.protobuf.Internal. I am not switching to Pair.create or to generics. The surrounding code uses raw lists and casts, and adding type parameters here would grow the change without benefit. I still need to check that LiteMessage.mutableCopy accepts and returns Internal.IntList, and that every other use of ValuePair and ProtoIntList in this file is converted, so nothing mixes the two. The ValuePair and ProtoIntList types themselves should probably be removed only after every caller has moved.

Edge cases to keep intact are the copy-before-add rule for the shared immutable default list, and the byte totals. In the existing comment's example, a main stream at 40 of 100 bytes plus one split at 50 of 50 gives 90 of 150, so the download is incomplete. A test should pin that aggregation, and also confirm that adding the network constraint to a default ActionOptions leaves the default instance's constraints list unchanged.